In the message center lists, a row that was shown for a message with a game name keeps the "来自 <game>" text when it is reused for a message that has no game. Scrolling then shows the wrong source on messages, both on the first page and on the notices page. A message without a game name should show no "from" text at all.

When a list row is recycled, the adapter's getView gets the old row back and rebinds it. The symptom is a stale "from" line, so probably the binding fills R.id.from only when the message has game info and never clears it otherwise. The old text then carries over from whatever message the row showed last. The fix I want is for the binding to always assign the field: the game name with its "来自 " prefix when there is one, and an empty string when there is none. This is better than hiding the view, because the test and the layout can then rely on the text alone. It is also better than inflating a fresh row every time, which would throw away recycling. I still need to check whether other optional fields in the same bind path have the same carry-over problem.

In the test I add a small helper. It feeds page p two messages: the given one with "Valley" set as the game name, and the same one without it. It checks that row 0 reads "来自 Valley", then asks the adapter for position 1 using row 0 as the convertView and returns its from text. The test should pin this to an empty string on page 0 with msg(1, 1, "") and on page 2 with msg(3, 11, "0"), since those pages may bind rows differently.